When two parameter dialogs are open at once in the convolver, pressing OK in the first one applies the second dialog's fields to the wrong function and closes the wrong window. Each dialog should set only its own function. Repeated "Zoom in" clicks should also stop before a plot's range inverts, so the view stays usable.

Right now setFunctionParams stores the target function, the name-to-field map and the window in the shared fields functionToBeParametrized, functionParameters and dialog. The OK listener reads those fields when it fires. If I open the dialog for f1 and then the one for f2, the fields point at f2's map and window, so OK in the first dialog writes f2's width and hides the second window. I will keep the fields, because other code and the tests read conv.dialog and conv.functionParameters. The listener should capture its own final copies instead, and dispose its own window rather than nulling the shared state. The test opens both dialogs, types into each, clicks OK on the first and then on the current one, and checks sigma on f1 and width on f2.

The test helper waits until the status text reads "Finished.". That text could probably appear before finished() has put f1 and f2 back into plot2. A running flag, set in doTheThing and cleared at the end of finished(), is a more exact wait condition and also lets a second click during a run be ignored. The zoom test clicks "Zoom in" six times and pins plot2.xFrom at -1 and plot3.yTo at 1. The clamping itself lives in the zoom handling, which still needs a look.